The portal configuration listener stores the web-hit URLs for home, job list and job detail, but it drops the portal's flag for whether web hits are enabled. Code that fires web hits has no stored value to check, so it cannot honour the portal's on/off switch. That flag should be persisted along with the URLs.

When a portal configuration arrives, PortalConfigurationEventListener writes a series of values through App.settingsService.storeParam. These include the three web-hit URLs under the keys "new_wbe_hit_home", "new_wbe_hit_job_list" and "new_wbe_hit_detail", plus the GDPR flags. The configuration also has isWebHitEnabled, but nothing stores it, so any reader would have to guess whether hits are allowed. The simplest fix is one more storeParam call beside the URL writes, under the key "web_hit_enabled". I would not gate the URL writes themselves on the flag, because that would leave stale URLs behind when the flag goes off.

I still need to check which storeParam overload accepts a boolean, and how a missing key reads back on installs that never received the flag. Readers must use this exact key string; the existing note about a key with a trailing space shows how easily that goes wrong. A test should push a configuration with the flag both true and false, then assert that the stored value matches and that web hits fire or stay silent to match.